In OrderDetailsActivity, the result handler for the replacement screen checks for a bare literal result code of 2 to decide whether the user chose to return the product. That magic number can silently drift from whatever the replacement flow actually sends. The check should use one shared definition of the "return clicked" result, so both sides stay in sync.

The activity result callback in OrderDetailsActivity reads the returned Intent. If the result code equals 2 and the extra "INTENT_PARAM_RETURN_ORDER_PRODUCT_DETAILS" is present, it pulls the serializable OrderProduct and calls startReturnOrCancelJourney(false, ...). Otherwise it falls through to the RESULT_OK branch. The literal 2 carries no meaning at the call site, and nothing ties it to the code that produces the result. If someone changes the sender's value, or if 2 comes to overlap with another result code, the return journey quietly stops starting.

ReplacementViewModel is probably where that result is set, so I'll compare against its RESULT_RETURN_CLICK constant. A constant local to the activity would just duplicate the value. I need to confirm that the constant exists on ReplacementViewModel, is static and is accessible from Java, and that its value is still 2, so behaviour stays the same. The extra key string stays a literal here, and the null checks on result and data don't change. A test should confirm that a result carrying RESULT_RETURN_CLICK plus the extra starts the return journey, and that RESULT_OK still takes the other branch.